Several Swing panels set GridBagConstraints.gridwidth to the bare number 0 for their full-width title and bottom anchor label. Readers have to remember what 0 means, and some comments get it wrong. The code should state its intent directly, with the layout unchanged.

In this panel, two constraint objects set gridwidth to the literal 0. One is gridBagConstraints_0, for the title at gridx 0, gridy 0 with HORIZONTAL fill. The other is gridBagConstraints_98, for the anchor label that sits on a high row with CENTER anchor and NONE fill. In java.awt, GridBagConstraints.REMAINDER is 0 and RELATIVE is -1. So the literal already means REMAINDER, and the comment above the title says so correctly. The trouble is that a bare 0 is easy to misread. In the same sweep, JPanelMCAdicionales and JPanelAnBMurcia carry comments that call 0 RELATIVE, and those comments will probably need a look.

I am using the named REMAINDER constant. RELATIVE would be wrong because it would stop each cell one column short of the end. Leaving the 0 in place with more comments would keep the ambiguity. The value does not change, so layout behaviour stays identical. I will keep this file's fully qualified java.awt.GridBagConstraints style rather than add an import. A check should confirm that both constraints still report gridwidth 0, that the title still spans the full width and that the anchor still sits below every content row.